The now-playing line has a bug. When a stream's metadata carries only a title or only an artist, the missing field shows up as the word "null" after the station name. Leaving the ringtone wallpaper screen has a second bug: a stream that is still buffering does not stop. Both should behave properly.

In the metadata handler, the primary text shows the station name alone only when both title and artist are null. In every other case it builds the string "station : song • artist". With one field missing, Java string concatenation prints "null". I'll add a middle branch for exactly one null that shows "station : " plus whichever field is present, and leave the both-present case unchanged. A test should cover the title-only and artist-only cases and check that "null" never appears.

For the ringtone wallpaper path, the code stops PlayerHolder.player only when isPlaying() is true. While the player is preparing or buffering, that check is probably false, so the stream keeps loading and starts playing after the user has left. Calling stop() whenever the player is non-null covers that state. Stopping an idle player should be harmless, but I still need to confirm that for this player type. A test should leave the screen while the stream is buffering and check that playback never starts.